The meal plan detail page prints calories and food quantities by raw string interpolation. Numeric values come out in their default form rather than as readable calorie figures and amounts. These figures should use the same consistent number formatting that other meal and shopping screens use.

Right now MealPlanDetailPage interpolates detail.calories straight into "… kcal" and each food's qty straight in front of its spec. Whatever toString gives is what the user sees. If these are floating-point values, that probably means noise like a trailing ".0". The project has shared helpers in app.format: formatIntegral for calorie totals and formatQuantity for amounts. Other screens are moving to them too, including the forward detail list, the create screen's meal rows and the shopping list. So I use those helpers here rather than writing a local String.format. A local format would drift from the other screens.

The change touches only the two Text calls and the two imports. The meal name, the fname/spec orEmpty handling and the "kcal" suffix stay as they are. I still need to check that the helpers' receiver types match the types of calories and qty, including nullability. A test should pin down how whole and fractional quantities render, and that calories show with no decimals.